In the news list screen, a failed load-more request still leaves the page number advanced. The next scroll to the bottom then asks for the page after the one that never arrived, so a page of news is skipped for good. A failed load-more should be retried for the same page.

Today onLoadMore sets the footer to LOADING, increments page and calls loadNews with isLoadMore true. The onFailure and onServerError callbacks only call hideLoading3, so page stays advanced after an error. The next load-more then jumps past the page that failed, and those items never show. The comment on page even states only that each load-more adds 1 before its request. The fix is to step page back by one in both failure callbacks when isLoadMore is true, because a refresh has already reset page to 1 and must not be changed.

I could instead advance page only on success. But the request takes the page as a string built before it is sent, and the onLoadMore flow is built around incrementing first, so undoing it on failure is the smaller change. It also matches what I am doing in News_fragment and FindDetail_Activity. The two comments need updating too. A test should make a load-more fail and check that page returns to its previous value, then check that the retry asks for the same page. It should also check that a failed refresh leaves page at 1.